A bullet that hits a big enemy whose sprite is one of frames 191–194 is checked against the wrong box. The narrower hit box is chosen by the bullet's frame, not the target's. So a shot that only grazes the boss's empty outer edge still does damage. Bosses using those frames should only take hits inside their inset box, as the comment beside the check already says.

In the bullet-versus-enemy check, the code decides which target box to test by looking at bullet.frame. The comment above it says the inset belongs to the target frame. Frames 191 and 194 inset it 4 pixels per side, 193 insets it 8, 192 insets it 12, and every other frame uses the full box. A bullet is never one of those frames (the test bullet uses 311). So the first branch always runs, and every enemy is tested against its full x, y, angle, life rectangle. That is the whole bug. Each frame comparison should read enemyA.frame instead of bullet.frame. The rectangle offsets already use enemyA, and the && and || grouping is already right. I don't want to restructure the condition. The precedence is subtle but correct as written, and the comment explains it.

The fix only touches the test on the enemy's frame. The bullet's own box from bhx, bhy, bhw and bhh stays as it is. The rule that a bullet damages at most one target also stays. A test should place a frame-192 boss in enemyMissiles. It then fires a bullet just inside the full box but outside the 12-pixel inset, and asserts the boss's speed (its health) is unchanged. A second bullet well inside the inset should lower it by the bullet's damage and zero the bullet's speed.